The message list loader still imports from the old `com.sohu.ixraro.bbs` packages. It also uses an older request/error API: the `execute` call, and calling `super.onRequestFailure(context, error)` from inside the failure callback. This no longer lines up with the rest of the loaders, which use the `com.sohu.changyou.bbs` data classes. It needs to build and behave consistently with them, so that message detail lists load and report failures the same way.

Right now `MessageListLoader` imports `BaseRequest`, `LoaderMessage` and `MsgDetailEntity` from `com.sohu.ixraro.bbs.data`. It starts its request with `service.execute(...)`. In `onRequestFailure` it calls `super.onRequestFailure(context, error)`. That super call passes a `Context` where the override itself takes `(RequestError, Object)`, so it leans on an overload that probably no longer matches the current callback base class. The neighbouring loaders, `ModuleThreadLoader`, `MsgListLoader` and `UserLoader`, all import from `com.sohu.changyou.bbs.data`, start requests with `request(...)` and report errors through `handleError(context, error)`. I'm moving this loader onto that same surface: I switch the three imports, swap `execute` for `service.request`, and make the failure path call `super.handleError(context, error)` before signalling `MESSAGE_LOADER_FAILURE`.

Behaviour otherwise stays as it is. Non-List data keeps the earlier messages and still reports loaded, and a failure leaves the list untouched. I still need to check that `MessageDetailRequest.DetailListParser` exposes `handleError` and that `service` has `request`. A test should pin down two things: a failure calls the error handler and reports failure while keeping the existing items, and a successful load still reports through `getLoaderMessage`.